Pattern cards and favorites code hold Compose state through an opaque type named c1_2, which says nothing about what the field is. The state fields and parameters should carry the real Compose state types, so readers can see these are mutable state holders and the call sites stay consistent.

PatternBitmapLoader is the LaunchedEffect block of a pattern card. It takes a Context, a PatternInfo and a bitmapState typed as f0.c1_2, and it writes the decoded bitmap into that state. The call sites in MainScreenKt and FavoriteItemsList both get bitmapState by casting a remembered slot value to c1_2 and then passing it in. c1_2 is an unclear name for what is really Compose's MutableState, so I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableState.

Retyping only this class would break those callers, because they cast to c1_2. So the same rename has to happen at the same time in MainScreenKt, FavoriteItemsList, ToggleFavoriteAction and FilterFavoritesCoroutine. Where the old type was r2_2, as with favoritesState, I use State rather than MutableState. Other names such as f1_2 and s2_2 are left as they are for now. The behaviour should not change at all. The check is that everything compiles with no leftover c1_2 references, and that a card still shows its bitmap after the load effect runs.